In the chat message list, the message text segments and the timestamp under each message are themed with the radio-group styling, not plain text styling. They can look wrong under some themes. They should follow the active theme the way ordinary text does, so chat stays readable and consistent.

In ChatMessageAdapter, each text segment and the time view are built as TextViews with a fixed size of 14 and a color of 0xFF505050. Then ThemeHelper.applyRadioGroupTheme is called on them with getThemeId() and resources. That helper is meant for radio groups, so whatever it does to a plain TextView probably isn't the right text treatment. Likely it sets a background or a color tuned for radio controls. The fix is to route both call sites through a text-specific helper in ThemeHelper, applyTextTheme, with the same arguments.

I prefer a dedicated text helper over tweaking applyRadioGroupTheme. Changing the radio helper would also change real radio groups elsewhere. ThemeHelper needs the new method, and it should handle every theme id that the radio version handles, including the default, so no theme falls through unstyled. I still need to check whether the hardcoded 0xFF505050 color should be overridden by the theme. A test should confirm that both segment and timestamp views get the themed text color for each theme id.